Relative times built from server timestamps are wrong: a UTC time is read as if it were device-local, so on a phone outside UTC the "x hours ago" is off by the zone offset. A time string that does not match the expected format can also crash the caller instead of just being shown as it is. Times should be correct in any zone, and bad input should come back unchanged.

Today `getShowTime` passes the input through `convert2LocalUTCTime`, parses the result with `df` and hands the date to PrettyTime. It catches only ParseException. Inside `convert2LocalUTCTime`, the `SimpleDateFormat` built from `pattern` has no zone set, so it parses the UTC string in the device's default zone. I still need to check how the output side is formatted, but the likely effect is that the shift to local time never happens. Setting that parser to UTC is the smallest fix, and the rest of the conversion can stay as it is.

When the inner parse of `utctime` fails, `gpsUTCDate` stays null, and the method probably returns null. `df.parse(null)` then throws a NullPointerException that the ParseException catch does not handle. I would rather check the converted value for null than widen the catch to all Exceptions, because a null check keeps real bugs visible and still returns the input unchanged, which matches the updated doc comment.

A test should set a non-UTC default zone and check that a UTC time from just now reads as moments ago. It should also check that a string in the wrong format comes back as it was.